The paging callback for track lists still targets the favourite-songs screen and the old shape of the channel list response, so it no longer fits the "see all tracks" screen it is meant to serve. That screen needs this callback to load its first page of tracks, append further pages as the user scrolls, and show the loading/error layout when a first page fails or comes back empty. Responses that arrive after the screen has gone away must still be dropped. It should behave the same way as the albums, playlists and radios paging callbacks.

Right now FragmentCallback holds a FavoriteSongsFragment and reads ChannelList through `expanded` and `entries`. In mode 0 it copies `expanded` into `refreshed`, adds the entries to `tracks`, calls `setupAdapter()`, bumps `page`, clears `paused` and sets `loaded`. On a null list, or on a failed first page in `onComplete`, it hides `coordinatorLayout` and calls `errorLayout.showFailedState()`. For later pages it adds to `tracks`, notifies `trackAdapter` of the inserted range, and then works with `fr.adapter` as a ConcatAdapter imported from `app.adapter`. Every branch first checks `AppUtils.isUnavailable(fr)`, so a result that arrives after the fragment has detached never touches its views.

The screen this callback should drive is SeeAllTracksFragment, and the surrounding code has moved. The sibling callbacks now read ChannelList as `end` and `items`, so `expanded` and `entries` are probably gone from the model. SeeAllAlbumsCallback reaches its error UI through `binding.loadingErrorLayout.showLoadingState()`. So I am retargeting this class. The field type and constructor parameter become SeeAllTracksFragment. `refreshed` takes `channelList.end`. Tracks come from `channelList.items`. The first page calls `showTracks()` and sets `dataLoaded`. Both error paths go through `loadingErrorLayout.showLoadingState()`, the same call the albums callback makes. `fr.adapter` now needs the androidx ConcatAdapter, because that is presumably what SeeAllTracksFragment declares. I still need to confirm that against the fragment.

I could keep FavoriteSongsFragment and add a second callback for the new screen. But the logic would be identical, and the other screens each have one callback per fragment. A single retargeted class is simpler. I also leave the control flow as it is: the null check, the `isUnavailable` guards, the order of adding tracks before `showTracks()` and the `page++`, and the insert notification that starts at the old size. The edge cases depend on that order. If a first page fails, `page` does not advance, so a retry asks for the same page. If a later page fails, `paused` stays set until a response lands. If a later page comes back with null items, nothing is appended and nothing is notified.

Other parts still need a look. SeeAllTracksFragment has to expose `refreshed`, `tracks`, `page`, `paused`, `dataLoaded`, `trackAdapter`, `adapter`, `showTracks()` and a binding with `coordinatorLayout` and `loadingErrorLayout`. Any caller that constructs this callback with a FavoriteSongsFragment will stop compiling and needs either a new callback or removal. The tail of the default branch, which works with the ConcatAdapter and the loading footer, has to compile against the androidx type. I should also check what `showLoadingState()` actually shows on a failure, so the user really gets the retry the comment in `onComplete` describes. The class comment should now name SeeAllTracksFragment.

A test should pin down several things. A first page with items fills `tracks`, calls `showTracks()`, increments `page` once and sets `dataLoaded`. A first page with null items hides the coordinator and shows the loading/error layout, with `page` unchanged. A later page with 10 items on top of 20 reports an inserted range starting at 20 with count 10. `refreshed` mirrors `end` in both modes. A detached fragment receives no changes at all.